Right now any web page opened in the app gets the device location silently, with no prompt at all. The user should be asked, naming the site that wants the location. They should be able to allow or refuse each request, and the answer should not be remembered.

Today HtmlChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location and the user never sees it. MyAlertDialog already wraps the app's dialogs through builder(), and its confirm-style method uses R.string.btn_ok and btn_cancel. So the natural fix is a new allowLocation(origin, callback) on MyAlertDialog, called from the chrome client through webView.alertDialog. Keeping dialog code in that class avoids building a dialog inside the client.

One listener handles both buttons and passes which == BUTTON_POSITIVE as allow, with retain false so nothing is persisted. The dialog has to be non-cancelable. Otherwise back or an outside tap would dismiss it and the callback would never be invoked, leaving the page waiting. The message needs a new location_message string with a placeholder for the origin. The test should check three things: nothing is answered before a click, the message contains the origin, and cancel then OK on two separate requests yields false then true.